The animated border comes out wrong whenever its drawing rectangle does not start at the origin, for example with an inset or offset bounds: the top-left corner is placed at absolute coordinates instead of relative to the rect. Also, the drawable reports itself as opaque, though it only strokes a border, so views behind it may not be drawn correctly. Both should be fixed.

Building borderPath, I start at the top middle and draw the top edge toward the left with lineTo(radius, rect.top). I then set the top-left arc's bounding box to (rect.left, rect.top, 2 * radius, 2 * radius). Both assume rect.left and rect.top are zero. The other corners, like the bottom-left one, already offset from rect.left and rect.bottom. So when the rect is inset, the top-left corner lands in the wrong place or becomes degenerate. The fix is to add rect.left and rect.top in the same way the bottom-left corner already does. I'll leave the other corners alone.

getOpacity returns PixelFormat.OPAQUE, but the drawable only strokes a path, and most pixels stay empty. Reporting opaque can let the framework skip drawing what lies behind it, so TRANSLUCENT is the honest answer. A test should build the path with a non-zero rect offset and check that its bounds match the rect. It should also assert that getOpacity returns TRANSLUCENT.